The layout-building code in AccessRightsDialog is hard to follow because its intermediate Swing containers have throwaway names like tmp0, tmp1 and tmp2. The same names mean different things in different methods: the entries panel, the rights table panel and the add-entry confirmation panel all reuse them. Anyone changing the dialog layout has to trace every add call to work out which box is which. Please give these containers names that say what they hold. The dialog must look and behave exactly as it does now. This is a readability cleanup only.

Three methods in AccessRightsDialog build their Swing layout out of nested boxes and panels. They name the intermediates tmp0, tmp1, tmp2 and tmp. The entries method builds a horizontal box that centres the add/remove and move up/down button columns, using glue on both sides and a strut of 12 between them. That box is tmp1. It then wraps entryPanel in a BorderLayout panel, tmp2, and puts that button row in the south. The rights method reuses the same names for different things. There, tmp0 is the titled "type" panel holding the grant/deny entryBox, tmp1 is the label row with rightsLabel and glue, and tmp2 is the BorderLayout panel it returns. In the add-entry prompt, tmp2 is the vertical box of the grant and deny radios, and tmp0 is the column that stacks radioPanel above vertical glue.

So the need is purely readability. Nothing is broken. The names carry no meaning and collide across methods, so a reader has to rebuild the component tree each time. I'll rename each intermediate after its role. In the entries method they become buttonRow and entriesPanel. In the rights method they become typePanel, labelRow and rightsTablePanel. In the prompt they become radioBox and radioColumn. The renames happen in place, so the construction order, layouts, borders, struts and glue all stay the same.

I'm leaving the plain tmp variables in each method alone. In the entries method tmp holds entryLabel. In the rights method it is the vertical box with selectAllButton and clearAllButton. In the prompt it is the horizontal box of groupBox, userBox and the radio column. Renaming those too would be reasonable, but it widens the change, and the numbered ones are the worst offenders. I could also extract helper methods for each sub-panel, but that moves code around and makes review harder than a rename does.

One spot needs care in the prompt. The radio column is used twice, first added to the tmp horizontal box and then passed to UI.horiz when building dialogPanel. Both references must take the new name. Adding the same component to a second container reparents it in Swing. The current code already does this, and the rename keeps the behaviour exactly as it is. The tmp box is probably dead weight as a result, but removing it is out of scope for a rename. I'll also check that each new name doesn't clash with a field or another local in scope, since entryPanel, rightsPanel and radioPanel already exist nearby. I'm choosing entriesPanel and rightsTablePanel so they stay distinct from entryPanel and rightsPanel.

Everything is local to these methods, so nothing else in the project should need to change. Still, the IDE's rename refactoring is the right way to do it, so that no stray reference to the old names is left behind inside a method. The return statements have to follow the renamed panels, which are entriesPanel and rightsTablePanel.

No behaviour changes, so a test only needs to pin the layout down. Opening the dialog should still show the entries list with the button row centred beneath it, and the rights table with the type panel and select/clear buttons below. The add-entry confirmation should still show the group box, the user box and the grant/deny column. A compile plus a quick visual check should be enough. If component-tree tests exist, they should pass untouched.